The auth helper currently sits in the authentication UI package, so data and API code such as the file upload controller depends on the UI layer. It should come from the shared core utilities, and this controller should move to that version of the helper. Document uploads must still send the user's name and company id and reach the carrier dashboard upload endpoint.

Today FileUploadController imports AuthUtils from the authentication UI package. The upload call reads the user's name and a "GP id" from the passed context, and the base URL comes from a no-argument getCarrierDashboardApi(). A doc comment inside the class already says the company id is read from the context argument. The core AuthUtils has a different surface, though, so changing the import is not enough. The id getter is getCompanyId(context), and getCarrierDashboardApi takes an environment argument, for which I pass "prod". I keep getName(context) as it is. The other callers also need the new import and its changed signatures. Examples are TakeMeHomePresenter, MyLoadsPresenter, the settings presenters and FCMRegistrationController, where getUserGuId() no longer takes a context. I also give the empty companion object a body, which changes no behaviour.

I should check that getCompanyId returns the same value getGpId did, so the server still gets the id it expects. I also need to confirm that "prod" resolves to the dashboard base the old call produced, probably one ending in a slash so "UploadFiles/" joins correctly and toHttpUrlOrNull does not return null. A test should pin the request: company id from the context, the name, and the parsed terms id, sent to the prod base URL plus "UploadFiles/".